The Room database class does not line up with the DAOs it exposes. Its entity list and type converter still name an older set of entity classes. The DAOs are written against the app's model types, such as BeaconDetails in tbl_beacon_details, WiseCustomProperty in t_custom_property and DayLightHarvest in tbl_daylight_harvest. Room cannot validate or generate code for queries against tables the database does not declare. The database should register the model types the DAOs actually use, with the matching converters, so the module builds and the DAOs read and write the right tables.

Right now WiSeRoomDatabase declares its tables through a list of classes named in an older style: CustomPropertyEntity, ScheduleEntity, DeviceEntity, GroupEntity, BeaconEntity, ZennoTixEntity and so on. It also registers ArixaTypeConverter through @TypeConverters. Version is 25 and exportSchema is false. The DAOs the class exposes are built on the model package instead. WiSeBeaconDao extends SyncDao<BeaconDetails> and queries tbl_beacon_details. WiseCustomPropertyDao works on WiseCustomProperty in t_custom_property. DayLightHarvestDao works on DayLightHarvest in tbl_daylight_harvest, keyed by deviceId. Room checks every @Query against the tables known to the @Database. When the entity list names different classes, those tables are unknown, and the generated _Impl classes and the database's own implementation cannot agree.

The fix is to make the entity list name the model classes directly. That means WiseGroup, WiseDevice, WiseCustomProperty, WisePirTriggerSettings, WiseApiSyncTime, WiseDeviceSettings and the other detail and association types down to AvIntegrationSetting. The old list had nothing for some types the DAOs need, such as TagDetails, AssetDetails and the user, organisation and privilege details, so those get added too. I considered keeping the old entity classes and mapping them to models in each DAO. That would double every type, and the DAO interfaces are already typed on the models, so I am not taking that route.

The converter follows the entities. The model classes carry field types that need converting, and the Converters class in the converter package is the one written for them, so @TypeConverters switches to it. Because the annotation sits on the database class, it applies to every entity and DAO, as the comment there says. I need to check that Converters covers every non-primitive column across all the listed models. A missing converter only shows up as a Room compile error, which at least fails loudly.

The version stays at 25 and exportSchema stays false. The comment above the annotation says any raise needs a matching migration in getDatabase. Since no schema file is exported, nothing automatic compares the new table set with what an installed app already has. Whether existing 25 databases on devices have the same identity hash as this entity set still needs a look before release. That includes table names, primary keys and column types like the nullable Long ids in t_custom_property. I am not going to assume it matches.

Other places to touch include the imports: Converters and every model class need importing, and the now-unused references to the old entity classes and ArixaTypeConverter should go. Each abstract DAO accessor on the database has to return a DAO whose entity type is in the new list. Anything else that still constructs or references the old entity types probably needs updating or removing.

For tests, the strongest check is that Room's annotation processing passes, since it validates every query against the declared tables. Beyond that, I want an in-memory database test that inserts BeaconDetails rows with beaconType 1 and 3 and offlinePriority 3 or null. getAllConfiguredBeacons and getAllStoredBeacons should skip the rows marked 3. getBeaconDetails(deviceId, beaconSlot) should find the right row. A second test should insert a WiseCustomProperty twice with the same id, to confirm the replace behaviour. A third should round-trip a DayLightHarvest by deviceId, so the converter-backed columns come back intact.